In the script text dialog, Run runs the script while ignoring what the dialog currently shows. If I edit the text and press Run without saving first, those edits do not take effect. Run should execute exactly the text visible in the dialog, unsaved edits included. That lets me try a change before deciding to write it to the script's file with Save.

The dialog's confirm buttons are built in vz for kind 3, which holds the script, its edited text in textState, the context and the EditSession. Save already writes the edited text to the file. Run, however, is remembered as an ActionRunner built only from script, context and session. It never sees textState, so it probably runs whatever the script's file holds, and unsaved edits are left out. I don't want to make Run save first, because that would overwrite the file just to try something. Instead I'll add a small ValueProvider, RunText, that keeps the same inputs plus textState. When clicked it calls ScriptManager.runScript with the current text passed as a source override.

ScriptManager needs that override parameter, and it has to take precedence over the file's contents. That work happens in ScriptManager itself. RunText reads textState.getValue() at click time, not when it is built, so the remembered instance still picks up later edits even though the remember keys stay script, context and session. That is probably fine because textState should be a single state holder for the dialog's lifetime, but I'll check that. A test should type an edit without saving, press Run, and confirm the run uses the edited text while the file stays unchanged.